In VerificationFragmentFactory, the field and parameters that hold a provider of ViewModelFactory.Creator are named `fragmentProvider`. That reads as if they supply fragments, which misleads anyone following the dependency wiring. The names should describe what is actually provided. The behaviour and the public method signatures stay as they are.

The factory keeps a Provider<ViewModelFactory.Creator> and calls it lazily in get(), passing the result to newVerificationFragment. The comment there already says that the creator is resolved only when a fragment is requested. Yet the field, the constructor parameter and the parameter of the static create method are all called fragmentProvider. The fragment is what the factory itself builds. The provider supplies the creator. The name probably came from the generic shape of such factories, and it now contradicts the type right next to it. I'll rename all three to creatorProvider, which matches the newVerificationFragment(creator) parameter.

Parameter names are not part of a Java call signature, so callers of create and of the constructor need no changes. The field is private, so nothing outside the class depends on it. Since only the name changes, I see no edge cases. If any reflection or generated code reads the field by name, that still needs a look, but I don't expect any. Existing tests should pass unchanged. A test worth keeping asserts that get() calls the provider on each request and not at construction.